The registration screen still marks its device as Android using its own device-type enum, while the login screen and startup registration each use a different one. Android should be reported the same way across all three requests. The avatar preview on this screen also calls Glide through short, unclear method names instead of its normal public calls. We want one shared Android marker across these flows and a readable avatar-loading chain, with the same visible behaviour.

In submitRegist, RegistActivity builds a DetailedRequest with DeviceType.ANDROID, where DeviceType is imported from com.platform.common.base.core.model.device. LoginActivity imports a different DeviceType for its ReportRequest, and StartupLoader passes Platform.ANDROID into its ReportPayload. I am moving all three onto the SDK's RequestOwner.ANDROID so that every request reports the platform with one value. That means swapping the import and the local variable's type here. I still need to check that the DetailedRequest constructor takes RequestOwner in its device-type position, because if it does not, this file will not compile. Keeping a second Android marker on this screen only would bring the same split back.

The avatar code loads the picked uri as a bitmap, caches the source on disk, and shows it in avatarView, but every step uses a cryptic one-letter method. I am rewriting it as Glide.with(this).load(uri).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(avatarView). The steps and their order stay the same, so the preview should behave as it does now. Setting avatarUrl and the SendboxManager upload call stay untouched, and with no avatar, avatarUrl remains "". A test should check that a registration request carries the Android marker and that picking an image still shows the preview.